The generated view-binding class for base_fragment_payment_guide_line refers to resources through `R$layout` and `R$id`. These names are unclear and do not resolve as ordinary source references, so the class probably does not compile. It should reference the base module's layout and id resources in the normal way, so the module builds and the binding keeps inflating and binding as before.

Right now `BaseFragmentPaymentGuideLineBinding` imports `com.finance.oneaset.base.R$id` and `R$layout`. `inflate` uses `R$layout.base_fragment_payment_guide_line`, and `bind` uses `R$id.payment_guideTV`. In Java source, the nested resource classes are written as `R.layout` and `R.id` on the module's `R`, so the dollar-named forms are unlikely to resolve. I'll import `com.finance.oneaset.base.R` and qualify both references through it. I could import the nested classes `R.id` and `R.layout` directly, but `bind` declares a local `int id`, and a bare `id.payment_guideTV` would clash with that local. Importing `R` avoids that clash and reads like normal Android code.

The behaviour should stay the same: `inflate` still inflates unattached and only adds to `parent` when `attachToParent` is true, and a missing `payment_guideTV` is still reported through `getResourceName(id)`. The same `R$`-style references appear in other binding classes in the base, insurance, community home and pt modules, and they need the same treatment with each module's own `R`. A test should check that the module compiles, that `inflate` returns the layout root, and that binding a view without `payment_guideTV` fails with an error that names that resource.